Many Robolectric presenter tests each carry their own copy of a loop that idles the main looper, polls a channel, sleeps and retries. The copies tend to drift apart. The tests should share one wait-until-value behaviour so they are shorter, consistent and easier to fix in one place.

Right now several presenter tests import Looper and Robolectric's shadowOf so they can drain the main looper by hand. The pattern shows up in WebViewPresenterTest and in a private poll in AllPicturesPresenterTest. That loop runs up to 2000 times: it idles the main looper, tries tryReceive on a channel, in poll returns when a value matches (in WebViewPresenterTest it only skips the sleep once a value is held), and otherwise sleeps 10 ms. The poll version throws AssertionError("no matching value") when it runs out. This home test probably uses the same pattern through a poll call. I'll move it into shared test helpers in the com.rensazo.recolor package: a channel-predicate poll and an idleFor that takes a producer lambda.

For this file, that means dropping the Looper and shadowOf imports and importing com.rensazo.recolor.poll. The call sites should keep compiling as long as the shared signature matches the old local one, probably (channel, until). That still needs a check. The shared helper must keep the same bound and failure message, and it must keep idling the looper before each read. The existing tests do not pin down the bound or the failure message, since none of them runs the loop to exhaustion.